The screen that shows students' answers to a lesson matches each answer to a question purely by order. If a student has skipped a question, or has answered more questions than exist, the answers land under the wrong questions, or loading crashes when there are more answers than questions. Each answer should appear under the question it actually belongs to. Extra answers should be ignored instead of breaking the screen.

Right now the question listener fills `items` from the perguntas snapshot and throws away each child's key. The respostas listener then walks its children with a counter `i` and writes `items[i].script`. So pairing is strictly positional. One missing answer shifts every later answer onto the wrong question. An extra answer child indexes past the end of `items` and throws. The comment even admits this assumption: respostas must have no more children than perguntas.

I'll keep the question keys in a parallel list, `perguntaKeys`. I fill it in the same loop that fills `items` and clear it alongside `items`, so the two lists stay aligned. For each answer, I look up its key's position in `perguntaKeys` and write there.

Some answer data is probably keyed differently from the questions, so on a miss I fall back to the old positional index `i`. That keeps existing data working. I could drop the positional path entirely, but that would likely lose answers whose keys never matched. Every write is guarded with `pos < items.size`, so overflow answers are skipped instead of crashing. A child that maps to null still clears the target question's script, which keeps today's behaviour. I'll update the comment to describe key-based pairing.

One edge case remains. A keyed answer and a fallback answer could target the same slot, and the later one wins. Tests should cover:
- answers with a missing key still land on matching questions;
- an answer count greater than the question count does not throw;
- unmatched keys map by order.